The grid span lookup class is hard to read. It imports the BRVAH GridSpanSizeLookup interface under a misleading alias, AdConfigManager, and its parameters are named i and i1. Readers can't tell what the class implements or which argument means what. It should be readable with its behaviour unchanged.

GridSpanLookup implements the library's GridSpanSizeLookup, but the import renames it to AdConfigManager. That name suggests ad configuration and has nothing to do with span sizing. The getSpanSize override takes a GridLayoutManager plus two ints named i and i1. The when switches on i, returning 1 for case 1 and 3 for case 2, so i is clearly the view type. The class comment says as much: type 2 spans three columns. I'll drop the alias so the class extends GridSpanSizeLookup under its real name, and rename the ints to viewType and position in the order the interface declares them. The when will then switch on viewType.

This is purely a rename. The return values and branch structure stay the same, so span behaviour does not change. Kotlin only warns when an override renames parameters, and callers pass them positionally through the interface. Other uses of the AdConfigManager alias elsewhere probably need the same cleanup. A quick test should check that view type 2 still gets span 3 and type 1 gets span 1.